The write-off and write-back services for wealth-management bills (financial redemption, financial revenue, subscription, and the receipt and payment write-back services) look up their localized error messages with an explicit empty argument array on every call. That array does nothing, and it makes the message lookups noisier and harder to read and review than they need to be. Every such lookup should use the plain form that passes only the text, resource key and system type. The message text, resource keys and system types must stay exactly as they are, so users see the same errors.

In FinancialRedemptionWriteOffService, every error message goes through ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as "FinancialRedemptionWriteOffService_0", SYSTEM_TYPE, and a trailing new Object[0]. Some results are set straight onto serviceResult via setMessage. These cover the rejection of more than one transaction, more than one redemption bill for one transaction, a missing transaction detail, a non-receipt transaction, and the pre-occupation failure. Others are passed to String.format with a bill number (and, for the account and currency checks, the detail number), then appended to errorMessage. Those are the amount checks for the share and amount redemption modes, the account mismatch, the currency mismatch, and the receipt-processing bill that is not in "暂存" status.

The trailing empty array contributes nothing. loadKDString probably declares its last parameter as varargs, so an explicit Object[0] is the same as passing no extra arguments. Placeholders such as %1$s and %2$s are filled by the surrounding String.format call, not by loadKDString, so the array is never used for substitution. It is clutter repeated across every message in the file, and the same pattern appears in the revenue write-off service and in the Redeem, Revenue and Finsub2Pay write-back services. I want all of them cleaned up together so the module reads consistently.

The fix is to drop the final argument and keep the first three unchanged. I am not rewriting the messages, moving them into constants, or moving the formatting into loadKDString's own argument handling. Any of those would touch the resource keys or the substitution path, and that risks changing what users see or breaking existing translations. Keeping the text, the key strings and SYSTEM_TYPE (or "tmc-cim-mservice" in the write-back services) byte-for-byte identical means the lookup hits the same resource entries as before. String.format still receives the same template and the same billNo and detailBillNo arguments.

The one thing I still need to check is overload resolution. If ResManager has a separate three-argument loadKDString overload, distinct from the varargs one, the shorter call would bind to it. I need to confirm it returns the same localized string and does not, for example, skip the system-type lookup or treat % specially. If only the varargs method exists, the compiler supplies an empty array and the behaviour is the same by construction. I also have to avoid touching anything else on these lines: the ResultCodeEnum.ERROR success and code values, the return or break after setMessage, and the "\n" appended after each formatted message.

Beyond this file, the same edit goes into FinancialRevenueWriteOffService, RevenueRecBillWriteBackService, RedeemRecBillWriteBackService and Finsub2PayBillWriteBackService, where error messages are built the same way. It is worth a quick search for any remaining loadKDString calls in these services that still carry the empty array, so none is left behind.

A test should fix the observable output rather than the call shape. For the redemption service, a request with more than one transId should return the error code and the exact message "理财赎回单不支持多条交易流水核销。". A case with mismatched currency should produce the currency message with both bill numbers substituted in order. A receipt-processing bill not in "暂存" status should yield the status message naming its billno. Running the same assertions against the revenue service and the write-back exceptions would show that message text and formatting are unchanged across the whole set.